On the profile screen, the saved country and state do not always show as selected. Whether they do depends on which of two server replies, the country list or the user's info, arrives first. Also, after a country is picked, the first row of the country spinner stops reading "Select Country", because it changes along with the state lookup. The state spinner can also end up selecting the wrong state or loading the wrong cities when a new state list replaces an old one. The profile should reliably show the user's saved country and state, with an intact placeholder row.

Right now the country callback in FragmentProfile writes id "-1" and "Select Country" into oshoCenterDAO and inserts that same object at index 0 of the country list. But oshoCenterDAO is also the body of the states request. So whenever a country is picked and the states lookup fills in that object, the placeholder row takes on the request's id and name. The update button treats position 0 as "no country chosen", so a corrupted row 0 is more than cosmetic. The fix is a separate placeholder instance. I'm not reworking how the request body is built, because the sharing is the only real fault. The signup screens have the same sharing between their country placeholder and their request object, so they get the same separate-instance fix, and their field comments need to stop claiming the country list holds the shared object.

The preselection problem is a race. getUserInfo runs asynchronously alongside GetAllCountry. The existing comment assumes the user info lands first, so that setCountry finds countryId already set. Nothing enforces that. If the country list arrives first, setCountry runs against an empty id and never selects anything. I'll keep the prepared country list in a field. When the user-info reply has filled in the ids and a list is already there, it calls setCountry again. Whichever reply comes second then does the preselection. Calling setCountry twice just rebuilds the adapter, which seems harmless. I'd rather not chain the two requests in sequence, because that would make the screen slower for no benefit.

In setStates, the match uses stateId. As I read the comment I'm writing, the state spinner's listener probably overwrites stateId on every list it shows, including the empty list for the placeholder country. By the time the real state list arrives, stateId may no longer be the saved value. The saved value should be recivedStateID, so setStates should compare against that and pass it to GetAllCityByStateId. I still need to confirm that recivedStateID is actually filled from the saved profile wherever it is assigned.

There is also an ordering bug. setStates calls setSelection before attaching the new listener. The selection event can therefore reach the listener left over from the previous list, which indexes its own stale list. I'll attach the new listener first and run the matching loop afterwards. With that order, the new listener also fires for the preselected position, on top of the explicit city lookup in the loop. That is acceptable but worth keeping in mind.

A test should open the profile the way users do, from the side menu's "Profile" row, for an account with a saved country and state. It should check that both spinners show the saved names once the replies settle, and that spinner row 0 still reads "Select Country" after the state request has gone out. The signup test should likewise check that the country adapter's first row remains "Select Country" after a country is chosen and the state list has loaded.